The precipitation observation chart has three problems. With only one interval, the bars end up with zero width and vanish. On Android 8–8.1 the chart font is built from a file path instead of the bundled font resource, so the variable font may not load properly. And when the total is selected, the interval label from a previously selected bar stays on screen. The chart should render and label correctly in all three cases.

Right now barWidth is always rescaled to time units by multiplying getTimeDataConversion(time0, intervals.last()) by barWidth and dividing by intervals.size. The existing comment already says that with a single interval the span is 0, so the width becomes 0 and the one bar disappears. I'll only do the rescale when intervals.size > 1. Otherwise the default barWidth stays, and I'll update the comment to match. That avoids special-casing the division or inventing some fallback span.

For the typeface, the API 26 branch uses Typeface.Builder with the string "nrk_sans_variable.ttf". That is a file path, not the font resource, so it probably doesn't load the bundled R.font.nrk_sans_variable. I'd rather load the resource through ResourcesCompat.getFont and then apply weight 440 with Typeface.create(family, weight, italic). That overload only exists from API 28, so the gate moves from O to P and the comment changes with it. Devices on 26–27 then get the resource at its default weight, which is what older devices already get.

When the total header is shown, the title and value are reset but the interval is not, so a stale interval from an earlier selection lingers. I'll clear it with setInterval("") in that branch.

Tests should check three things. A single-interval station draws a bar with a non-zero width. Selecting the total leaves the interval text empty. The typeface resolves on both sides of the API 28 gate.